The invoke method of LiveCreator is hard to read and maintain. Getting a Firestore document id, writing the live record, turning JSON into a map and building the returned async result are all done through short, unclear method and class names. No one can tell from the code what it does. I want it rewritten against the readable public APIs of Firestore, the JSON library and RxJava. It must keep the same behaviour: assign an id when the live has none, stamp lastUpdate, merge-write the record, and emit the document reference together with the live.

Today, invoke stamps live.lastUpdate with UTC epoch millis. If live.uuid is null, it takes an id from a new document in the "Lives" collection and assigns it. It then resolves that document, encodes the live with Live.serializer() and round-trips the JSON into a Map so the field names follow the serializer. Finally it saves the map and zips the save with the live itself. Every step goes through names like b(), a("Lives"), a.d.o() and en.d_2 whose meaning is unclear. That makes it hard to confirm, for example, that the write is a merge and not an overwrite.

I will express each step with the named API. The id comes from FirebaseFirestore.getInstance().collection("Lives").document().id, and the document from document(collectionId). Gson().fromJson with MapTypeToken().type builds the map. The write becomes a Completable.create that calls liveDocument.set(map, SetOptions.merge()), completes on the success listener and errors on the failure listener. toSingleDefault(liveDocument) turns it into a Single of the reference. Single.zip with Single.just(live) then produces a Pair of the reference and the live. I keep the merge semantics because overwriting would drop fields other writers put on the document. The serializer entry point androidx.lifecycle.o_2.k() stays. Only its call becomes encodeToString, so its identity still needs a look. The return type stays Any, so callers probably cast or subscribe. I should check that they handle a Single of Pair.

Edge cases are a live that already has a uuid, which must be reused unchanged, and a failed Firestore task, which must surface as an error and not hang. Tests should pin id assignment only when uuid is null, the merge option on set, and that the Single emits the same live instance paired with its document reference.